Our view model classes and their factory import lifecycle and Gson types under short, cryptic aliases such as f0_2, i0_2, y_2 and j_2. This makes the code hard to read and search. Code should refer to these types by their real names, with behaviour left unchanged.

ZoomViewModelFactory imports ViewModel as f0_2 and ViewModelProvider as i0_2. Its supertype is therefore spelled i0_2.Factory and the type bound of create is T : f0_2. The factory always builds a ZoomViewModel from dataManager, compositeDisposable and schedulerProvider, then does an unchecked cast to T. The aliases carry no meaning I can make out. Nothing in this file depends on them beyond readability, so plain imports of ViewModel and ViewModelProvider work and the declarations can name those types directly.

The same aliases show up in the other view models: ZoomViewModel, DownloadViewModel, the grow video ones, BatchViewModel and BatchTimingViewModel. MutableLiveData is imported as y_2 and Gson's JsonObject and JsonArray as j_2 and f_2. I rename them everywhere together so the codebase stays consistent. Any file still using an alias needs a look, since dropping an import alias there breaks compilation. There is no new behaviour to test. A successful build is enough.